The in-app web screen loads every http/https link inside itself and exposes the app's JavaScript bridge to whatever page ends up there. Links to other sites should open in the system browser. Pages opened in the arbitrary-URL mode should not reach the bridge.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any http/https URL, so navigation drifts to any host while the "appSdk" interface stays attached. Other schemes go to `startActivity` with a plain ACTION_VIEW intent. I want in-view navigation only when `type == 1`, where the screen shows a caller-supplied page anyway, or when the URL's host equals the host of `NetURLConstants.H5`. Everything else goes out through ACTION_VIEW. I add CATEGORY_BROWSABLE to both outgoing intents so only activities that declare themselves browsable handle them.

I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` because a null host doesn't throw there. Prefix matching on the URL string would also accept lookalike hosts. For `type == 1` I remove "appSdk" right after registering it, which keeps the registration code untouched. A test should check three things: a same-host link loads in the view, a foreign link fires a browsable intent, and the bridge is missing when type is 1.